The quest filter screen and its quest-type picker are still wired to the old navigation helpers for the quest filter, the quest-type picker and the network picker. Those helpers have been reorganised, and the `quest.filter.TelmeNex` name now belongs to the helper that decides which quest types the quest tab supports. As a result the filter screens no longer line up with the navigation contracts they depend on. They need to use the reorganised contracts while behaving exactly as before. Each picker must start from the current selection, a cancelled or null result must leave the selection alone, and Apply must return RESULT_OK with the chosen networks and quest types.

Today `QuestFilterQuestsActivity` imports `questsfilter.QuestsFilterNavigation`, `quest.filter.TelmeNex` and `selectnetworks.SelectNetworks`. It registers two pickers during construction with `TelmeNex.TelmeNexContract()` and `SelectNetworks.SelectNetworksContract()`, and seeds each picker from the view model's current value, using an empty list when nothing is set. In `applyFilters` it builds a `QuestsFilterResult()` with no arguments and fills its networks and quest types. The problem is that `quest.filter.TelmeNex` is being repurposed. The quest tab's type-support helper moves there from `ju.TelmeNex` and exposes `isSupportedType`, so the filter's navigation contract can no longer live under that name. Once the quest-type picker's contract moves, its siblings should follow, so the three navigation helpers end up with consistent names.

One option is to keep the old names alive with type aliases or forwarding objects. I'm rejecting that. It cannot work for `quest.filter.TelmeNex`, whose name is now taken, and half-migrated names would only add confusion. So I'm pointing everything at `app.quest.filter2.QuestFilterNavigation`, `telmenex.TelmeNexNavigation` and `app.ui.networks.NetworkSelectNav`. The contract, input and result types keep their roles under matching names. The new result types take the result code and data in their constructors. The filter result therefore becomes `QuestFilterResult(RESULT_OK, null)`, and in `QuestFilterSelectQuestTypeActivity` the type picker's result becomes `TelmeNexResult(RESULT_OK, null)`. I'm passing `null` for data because the payload is carried in the result's own lists, and I should confirm the new classes read it that way.

Other files have to move with this one. `QuestFilterSelectQuestTypeActivity` and its view model switch to `TelmeNexNavigation`, including `readQuestTypes`. `QuestFilterQuestsViewModel` seeds its LiveData from `QuestFilterNavigation.loadNetworks` and `loadQuestTypes`. `QuestTabViewModel` switches its import and filter call to the relocated type-support helper. Anything else that imports the old packages still needs a search.

Several edge cases must keep their behaviour. `onNetworksResult` and `onQuestTypesResult` return early on a null result and only apply the selection when `resultCode == RESULT_OK`. Unset selections are launched and returned as empty lists. The quest-type activity still returns RESULT_OK even when neither flag is set. Tests should cover four things: Apply yields RESULT_OK carrying exactly the view model's networks and quest types, a null or cancelled picker result leaves the selection unchanged, the picker input round-trips the current selection, and the quests view model seeds itself correctly from saved-state arguments written by the new navigation helper.